The onboarding success screen crashes when the user has picked fewer than three genres, because it always fills three genre pills. It should show only as many pills as there are genres and hide the unused ones, so onboarding finishes cleanly with one or two picks.

In OnboardingSuccessFragment the pill setup clears isSelected on genres[0], genres[1] and genres[2] by index. It then binds pill1 to pill3 the same way. With one or two genres those indexed reads go out of bounds and the screen crashes. Nothing here checks the list size, yet the existing comment about the "more" count already expects three or fewer genres.

I clear the flag with take(3), which copes with short lists. I bind pill2 and pill3 through getOrNull, so a missing genre skips that pill. I also set pill2 and pill3 to GONE when their genre is absent. I use GONE rather than INVISIBLE so no empty slot remains, and VISIBLE otherwise so a reused view is restored. genres[0] stays a direct index, so an empty list would still fail. Whether an empty list can reach this code needs a look. Tests should cover one, two, three and more than three genres and check pill visibility and no crash.